In the alerts list, deleting while a search is active goes wrong. A single alert deleted from filtered results comes back when the search is cleared. "Clear all" leaves the filtered rows on screen. Deleted alerts should stay gone whether or not a search is on.

The adapter keeps two lists: data, which is what it shows, and dashboardDetailItems22, which is probably the full list the search filters from. When a filter is applied, data is a separate filtered list. The single-delete handler removes the row from the database by id and then calls data.remove(position). It never touches the full list, so the next filter pass, including an empty search, rebuilds data with the deleted alert still in it. The clear-all handler empties notificationListmsg and the database. If data is a different list, the rows stay visible.

So I also remove the GcmMessage object from dashboardDetailItems22 on single delete, and clear adaptermsg.data on clear-all. If the lists share a reference, these calls do nothing extra. The test should delete while filtered, clear the search, and expect one row. It should also run "clear all" under a filter.